The activation-code flow is hard to read and maintain. It stores the entered code and pushes the card event through accessors with unclear one-letter names, calls the purchase-date load in a static style, and treats the failure tracking tag as if it were already an event. Make the flow use the view model's ordinary property and member API so it builds and is easy to follow. Behaviour must stay the same.

Today `activateCode` writes the code into `activationCodeInput` with `k(code)` and posts the `CardTapEvent` with `stateLiveData.k(...)`. The error logger reads the input back with `d()`. These names are unclear, and I think they are a setter and getter for the held value. I'm switching all three to `.value` so the write at activation and the read in `logActivationError` visibly touch the same property. The purchase-date load becomes a call on the `viewModel` instance rather than on `ActivationCodeViewModel`. The tracking tags on `ActivationTrackingTags` appear to be holders, not `AnalyticsEvent` instances. So after the `useAlternateStyle` branch I take `.value` and cast it. If a holder is ever unset, that cast fails at runtime, so the tag definitions still need a look.

The order has to stay as it is. The code is stored before the request so a failure log can read it back, and an unset input still logs as an empty string. Assigning `.value` from a suspend function probably requires the main thread, so I need to check which dispatcher this runs on. Alongside this, the logger now reads the repository as `patientRepo`, and the rate dialog wraps its observers in `FunctionObserver`. Tests should pin down four things:
- the input holds the code after the call;
- success without error data loads the purchase date;
- success with error data posts a card with its title and message;
- that case also tracks the style-specific failed tag.